GetBusinessDetailExtUddi silently swallows failures when it sets up and instantiates its backend provider. If the provider's constructor or the ecb Connection class can't be found, nothing is logged. If instantiating the provider fails, the request carries on with no backend. Setup problems should be visible to operators, and requests should fail with a clear internal server error instead of failing confusingly later.

Today the static lookup of the backend provider constructor catches NoSuchMethodException and ClassNotFoundException and does nothing. The per-request newInstance call does the same with InstantiationException, IllegalAccessException and InvocationTargetException. When any of these happen, the backend reference stays unset and the key-validation loop over returnSize runs against it. That probably ends in a NullPointerException with no hint of the real cause. The sibling commands (GetBusinessDetailUddi, GetBindingDetailUddi, GetRegisteredInfoUddi, GetServiceDetailUddi) have the same empty catches and are getting the same treatment, so I'll keep this one consistent with them.

The static lookup runs at class load, where there is no request to fail. There I log at SEVERE through a Logger named com.novell.uddi.server.GetBusinessDetailExtUddi, with the UDDI_MSG_Unexpected_Class_file_encountered message and the exception attached. In the request path I throw a UDDIException with code 10500 and UDDI_MSG_Internal_Server_Error, so the caller gets a proper fault before any key is touched. Logger, Level and Messages need to be available in this file. A test should force the provider instantiation to fail and check that a UDDIException with 10500 comes out, not a NullPointerException. It should also check that a failed constructor lookup produces a SEVERE log record.